The quality-selection callback for stream groups is still tied to the old stream-selector holder, while the rest of the stream and episode callbacks now hang off the download helper's item and the rewarded-ad holder. Because of this it does not fit with the code that creates and drives these callbacks. It should accept the download helper's item as its host. It should get its context and player settings from that item's activity. Every existing behaviour must stay the same: the quality picker, the "NULL" and "Error" toasts, casting the first quality, and the external-player choice.

Right now QualitySelectionCallback2 stores a StreamSelector.StreamSelectorHolder as host. Everything it needs comes through host.streamSelector: the context for the quality AlertDialog, its title string, the "NULL" and "Error" toasts and the bottom-sheet Dialog, plus the settings object that supplies getExternalPlayerChooser(). It also calls castStream on the holder when a cast session is connected. The branching itself is simple. When isMove is set it shows a picker, or the "NULL" toast if the list is null. Otherwise a connected cast casts qualities.get(0). Otherwise the external-player setting decides between the bottom sheet (value 1) and playing straight away.

The problem is ownership. The sibling callbacks are moving to a single set of holders. StreamQualityCallback now takes a DownloadHelper.DownloadHelperItem, EpisodeQualityCallback and DirectStreamCallback take RewardedAdManager.LatestEpisodesHolder, and DownloadDialogClickListener reaches through callback.parent and parent.helper.activity. This class is the only one of the stream-group callbacks still typed against the stream-selector holder. Whoever builds it now holds a DownloadHelperItem, so the constructor signature has to match that.

I will change the field, the constructor parameter and the local alias inside onLinksResolved to DownloadHelper.DownloadHelperItem. Every context lookup becomes helper.activity, and the settings read becomes helper.activity.settings.getSettings().getExternalPlayerChooser(). That mirrors how DownloadDialogClickListener already reads outer.activity and outer.activity.settings. I could also store a bare Context and settings reference in the callback, which would decouple it further. I'm not doing that because castStream still has to be called on the item itself, and keeping the item as host matches StreamQualityCallback. The call to castStream(mediaSource, castSession, streamLink) stays as it is. I still need to check that DownloadHelperItem exposes castStream with that signature and that the activity type really has a settings field. Both are probably true given how the listener code uses them.

The behaviour must not drift. isMove still takes precedence over casting. A null list still only produces the "NULL" toast on the isMove path. The cast and external-player branches still read qualities.get(0), as they do today. The dialog style R.style.MyAlertDialogTheme, the title R.string.select_qualities and the quality == 1 check all stay the same. I'm deliberately keeping this to a type swap with no change to control flow. That way any difference in behaviour points to wiring, not to logic.

Outside this class, every place that constructs QualitySelectionCallback2 has to pass the item instead of a stream-selector holder. CastQualityClickListener receives this and probably reaches into host. It needs a look so that it reads helper.activity rather than streamSelector.context. The same goes for any bottom-sheet click handler created further down in the external-player branch. Any other code that still reads host.streamSelector on this class needs the same update, or it will stop compiling.

A test should build the callback around a DownloadHelperItem whose helper.activity is a known context with a controllable settings value. It should check four things. With isMove and a list, the picker uses that activity and lists the labels in order. With isMove and null, the "NULL" toast appears. With a connected cast session, castStream is called on the item with the first URL. With the setting at 1 the bottom sheet shows, and with any other value playback goes straight to the first quality. onError should show the "Error" toast on the same activity.